Several playback screen behaviours are wrong. When the screen binds to the audio service with a track queued for auto-play, it restarts that track even if the service is already playing it, or is paused on the same playlist. The playlist's own shuffle and repeat settings are ignored, so the repeat button cycles from the wrong state and reloads reapply the wrong modes. The elapsed-time display can tick in duplicate, and can stay hidden or keep updating after the screen is torn down. Track-info lookup crashes when no playlist is loaded. The player should keep the user's playback and settings intact.

When the service connects and autoPlayTrack is set, the code calls playTrack unconditionally and then clears the pending state. Recreating the screen, for example after rotation or coming back from another app, therefore interrupts whatever the service is already playing. I'll guard the call so it only starts playback when the service is stopped, or when it is paused on a different playlist, which I check with isSameAs against audioService.getPlaylist(). Java precedence groups this as isStopped() OR (isPaused() AND not the same playlist), and that grouping is what I want. A paused session on the same playlist is left alone so the user can resume it. autoPlayTrack and autoPlayPending are still cleared, and the early return still stops the plain auto-play check from playing track 0.

getPlaylistOrder starts with order set to SEQUENTIAL and then tests whether order is null. That test can never be true, so playlist.shuffleMode is never read and every caller gets sequential order. Starting from null lets the existing fallback chain run as intended. I could delete the dead branch and return playlist.shuffleMode directly, but setting the initial value to null keeps whatever fallbacks follow in the method. I still need to confirm the method ends up returning something non-null when there is no playlist.

Repeat mode has a similar problem. The indicator_repeat click handler and both playlist-loaded receivers take their mode from getRepeatModeForBroadcast instead of from the loaded playlist. In the click handler I'll prefer playlist.repeatMode when both the playlist and its mode are non-null, and fall back otherwise. I need this because the switch on the mode would throw on null. In the two receivers I'll use playlist.repeatMode whenever a playlist exists. That expression can yield null if the playlist has no repeat mode set. I should check how repeatMode is consumed further down in those receivers, and either tolerate null there or apply the same fallback as the click handler.

For the progress loop, progressUpdater reschedules itself while the service plays. The start path posts it again with postDelayed on currentTimeView, so each extra start adds another chain and the clock ticks more than once a second. Calling removeCallbacks(progressUpdater) right before posting keeps only one chain alive. In the teardown path that nulls seekBar and stops the refresh spinner, I'll also remove the callback. That way no runnable is left touching views after the screen is gone.

In that same teardown, a blinker may be running on the time view while paused. I'll stop it and make currentTimeView visible again, but only when both the blinker and the view exist. Otherwise the view can come back stuck invisible in the middle of a blink. The null checks matter because teardown can run before either is created.

The track-info task dereferences playlist.folder without a check. A null playlist should simply mean no folder prefix is applied, the same outcome as an empty folder, so I'll guard it. Tests should pin down several things. Binding with a pending auto-play track must not restart a playing service or a service paused on the same playlist. It must start playback when the service is stopped or paused on another playlist. getPlaylistOrder should return the playlist's shuffle mode. The repeat button should cycle from the playlist's stored mode. Repeated starts of the time display should produce one tick per second. After teardown the time view should be visible and receive no further updates.